The pet details page can't yet unlock a pet and put it on the desktop. The code that should show the pet's floating window names the window factory differently from the home tab. Unlocking from the details page should show the pet and bind the pet service the same way the home tab does.

Today this unlock callback marks the pet shown, saves it, then calls the float-window factory through a top-level `PetFloatWindowFactory` import from the utils package. The home tab reaches the same factory as `PetFloat.PetFloatWindowFactory`, and it also casts to `PetService.MovieBinder`. The two callers disagree about where the factory lives, so they can't both resolve. I am settling on one home: the factory nested inside `PetFloatWindow`, reached as `PetFloatWindow.PetFloatWindowFactory`. I'm using the qualified nested form rather than a separate top-level import or an alias, so there is a single spelling across the project.

In this file, only the import and the one `createPetFloat(...).show()` call change. The rest of the unlock flow stays as it is: it marks the pet shown, saves it, and points the intent at `PetService` with the fragment as connection. It still relies on `pet.value` being non-null, as before. Elsewhere, the home tab needs the same rename and its binder cast moved to `PetBinder`. The details fragment also needs its unlock and show buttons wired. A test should open a stored pet's details, take two ad rewards and check that `unlockStatus` reaches 2. It should also check that the get-pet dialog then opens for that pet's gif.